The icon code has two copies of the same vector-builder logic: pi2 and IconBuilder. The same goes for the fill-colour holder, where hm5 and SolidBrush are duplicates. Because they are separate, they can drift apart. IconBuilder and SolidBrush should reuse pi2 and hm5 so there is one implementation, and callers using either name should behave exactly as before.

Today pi2 wraps an ImageVector.Builder. It reads the mask so that when bit 5 (value 32) is set, the tint is Color.Unspecified, and otherwise the tint is the given tintColor. Its b() method builds the vector and a() adds a solid-filled path. IconBuilder repeats the same builder construction, tint check, build and addPath logic, and SolidBrush is a copy of hm5. I want IconBuilder to extend pi2 and SolidBrush to extend hm5. IconBuilder's build() then delegates to b(), and its addPath delegates to a(). A subclass keeps both names and their signatures intact, so callers of IconBuilder.addPath that pass a SolidBrush still work. Forwarding each call by hand would be the other option, but it is extra boilerplate that can still drift.

The one change needed in pi2 itself is to make it open, because Kotlin classes are final by default. hm5 needs the same treatment. Its constructor and members stay as they are. A test should build the same icon through IconBuilder and through pi2, once with mask bit 32 set and once without. It should check that the tint comes out Unspecified or equal to the supplied colour, and that the paths and fill colours match between the two builders.